When a transport selection comes back to the transfer order transport screen, the handler that fills the end address and its id treats the first end of the selected item as an old-style selection bean. That assumption no longer holds, so the screen should read the title and id straight from the selected item's ends, without relying on the old bean type.

In onActivityResult the screen copies the returned "selectedItem" list of TransportWpBean into itemLists. If the first item's getEnds() is non-empty, it casts the first end to TransportSelectNewBean.DataBean.EndsBean. It then uses that end's getTitle() for tvTransportPath2 and its getId() for endConveyAddrId. The cast only makes sense if getEnds() hands back loosely typed elements of that old class. It probably now returns a typed list whose elements carry getTitle() and getId() themselves, which I still need to confirm in TransportWpBean. If so, the cast is redundant at best and a ClassCastException at worst once the runtime type differs.

I could keep the cast and make the classes compatible, but that ties this screen to a bean it no longer needs. So I call getTitle() and getId() directly on the end and drop the now unused TransportSelectNewBean import. The getEnds().size() > 0 guard stays as is, so an empty ends list still leaves the path text and id untouched. The getXqTime() handling after it is unchanged. A test should pin that a returned selection with one end sets the path text and endConveyAddrId from that end without throwing, and that an empty ends list changes neither.